Some variable names in the client code say the wrong thing about what they hold. In the profile edit screen, the request parameters for the modify-user-message call sit in a HashMap called `list`. In the contacts invite task, the invite records array is called `Array` and each record object is called `jsonArray`. Readers are misled about types and purpose, which makes these spots slower and riskier to maintain. The wanted outcome is names that match what each variable holds. Request contents, keys, values and behaviour must stay exactly as they are.

In `updateInformation`, a `HashMap<String, Object>` is filled with the profile fields and passed to `httpRequest.httpPost` against `HttpRequest.modifyUserMessage` with `updateCallBack`. Those fields are user id, user type, audit status "0", the car source fields for type 1, and the four photo entries. The map is named `list`. It is not a list. It is the set of request parameters, and every line that touches it has to be read twice to see that. I am renaming it to `params`, which says what it is at each `put` and at the post call.

This is a naming fix only. I am not touching the logic in the same pass, because a pure rename is easy to review line by line when nothing else moves. The keys, the values, the order of the puts, the thumbnail-plus-URL joining and the type-dependent key choice all stay the same. There are two back-to-back `if (userInfo.getWjType()==1)` blocks, and `carTypeName` is given the same expression as `carSourceType_id`. Whether that second value is right still needs its own look against what the server expects. Folding a behaviour question into a rename would blur both.

The main risk is a missed occurrence, which the compiler would catch, or a name clash. Before I settle on `params`, I need to check that the class has no field or other member called `params` that the local would now shadow. The method body itself declares nothing else by that name. The rename covers the declaration, every `put`, and the argument to `httpPost`. It stays inside this one method.

The same kind of cleanup belongs in the contacts invite task. There, `cover.getJSONArray("records")` is stored in a variable called `Array`, which reads like a type name. Each element taken from it with `getJSONObject(i)` is called `jsonArray`, even though it is a `JSONObject`. I am renaming these to `records` and `record`. The loop bound, the `optString("coverInvitationMobile")` read and the nested contact comparison stay as they are. Within that block, only the declaration, the loop and its body use these two names, so the edit stays small.

Other call sites are not affected. These are locals, and nothing outside the two methods can refer to them. No public signature changes, and no string key sent to or read from the server changes.

A test should show that behaviour is identical. For `updateInformation`, I would stub `httpRequest` and capture the map passed for `modifyUserMessage`. I would check the same keys and values for a type 1 user and for a non-type-1 user, with and without thumbnails set. That covers the comma-joined "thumbnail,url" form and the plain URL form, under both key choices. For the invite handling, I would feed a response with a few records, some matching contacts and some not. I would confirm that the invite count display and the matched contacts come out the same as before.